The mappers in app.mapper, UrlResolver among them, extend a generic `di.ComposableLambdas` base. UrlResolver also uses an in-house `strings.StringUtils` helper. Both are out of place in the mapping layer. Each mapper should extend the mapping package's own base and use standard string functions, with the same URL-resolution behaviour as today.

UrlResolver currently extends ComposableLambdas and calls StringUtils.startsWith with ignore-case false for its prefix checks. A null input becomes "". A value not starting with "http" gets the base URL prepended when it starts with "/remote.axd?" or with "/". I want to rebase it onto Mapper, which other mappers in app.mapper are moving to. I also want to switch the prefix checks to kotlin.text.StringsKt.startsWith, which takes the same arguments. That way I drop the di and strings dependencies here without touching the logic. The redundant remote.axd branch gives the same result as the "/" branch, so I keep it as is rather than mixing refactor with behaviour change.

The other mappers need the same base-class swap. Their constructor types need to change from UrlMapper to UrlResolver, and some entity field names need aligning. A test should pin down four cases: null gives "", an "http…" URL is untouched, "/x" and "/remote.axd?…" get the base URL prefixed, and a relative path without a slash is left alone.